The dynamic list page presenter still calls helpers that the rest of the codebase is moving away from. It parses ad extras with the Jce library's own parser and fills the home-page request parameters through the older safe-map helper. It should use the project's shared equivalents, so that parsing and map handling follow the same conventions everywhere, with no change in behaviour.

Today the presenter's ad-handling loop decodes `item.tExtra.vData` into an `NFTVAdItem` by calling `JceParser.parseJce` directly, then skips the item when the result is null. `requestRecommendHomePage` puts the subscribe-feature flag into a `HashMap` through `SafeMaps.put` before building the `GetNFTVHomePage` request. Other code is already being moved onto shared helpers, such as the reporting calls in the station fragment and the match holder. This class is one more caller that needs to follow. I'll route the ad parse through `JceUtils.parseJce` and the map write through `MapSafeOps.put`. Once the parse goes through the wrapper, the direct `JceParser` import has no use and should go.

The important edge case is the null branch. The loop relies on a failed parse giving back null so that it can `continue` and leave the item unchanged. I still need to check that `JceUtils.parseJce` returns null on bad bytes and does not throw. I also need to check that `MapSafeOps.put` has the same signature and tolerates the same values as `SafeMaps.put`, and that both classes are imported. A test should feed malformed extra data and confirm the item is skipped without an exception. It should also confirm that the home-page request still carries `key_subscribe_feature_enable` with the configured value.